The ringtone-setting code in the Radio77702 activity passes bare integers 1, 2 and 4 to mean ringtone, notification sound and alarm sound. It does this when acting on a pending request, when checking whether a ringtone can be set on a device without telephony, when picking the display name, and after a permission result. Anyone reading it has to know that these numbers match Android's ringtone type values, and that request code 3 maps to type 4. The wanted outcome is code that says which sound type it means, with no change in behaviour.

In this activity, setAsRingtone takes an item index and an int ringtone type. Every caller hard-codes that type as 1, 2 or 4. The switch on the pending request code maps request codes 1, 2 and 3 to those values. The onRequestPermissionsResult switch does the same after the permission is granted. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The guard that shows unable_to_set_ringtone_on_wifi compares ringtoneType against 1 when isPhone() is false. An existing comment says these values match the RingtoneManager TYPE_ constants, but the code never uses them.

The cause is that the meaning lives only in that comment. The alarm case is the one that trips people up, because request code 3 becomes type 4. A reader who "tidies" it into passing the request code straight through would break alarms without noticing. Importing android.media.RingtoneManager and writing TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM puts that meaning in the code where it is used.

I could add private constants in this class or a shared enum instead. I prefer the framework constants. The comment already names them as the source of truth, and the type probably ends up with the platform inside SetRingtoneService, so framework constants keep both sides aligned without a second definition. The same substitution is going into the sibling activities Radio77695, Radio77674, Radio77429 and Radio77693, so one consistent vocabulary across them matters more than a local abstraction. The request codes themselves stay 1, 2 and 3. They are permission request identifiers, not ringtone types, so the case labels on requestCode keep their plain numbers.

The constants are compile-time, so they work as case labels in getRingtoneTypeName. Their values are exactly 1, 2 and 4, so every branch behaves as it does now. The default branch in getRingtoneTypeName still covers anything else. In the permission-result handler the first argument passed is pendingRingtoneType, not an item index. That looks odd and probably deserves a separate look, but I am not changing it here. I also need to check the callers I am not editing in this pass, such as wherever setAsRingtone is first invoked from a menu, so that they do not still pass raw numbers.

A test should confirm three things. Request codes 1, 2 and 3 lead to setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, after both the pending-request path and the permission-granted path. getRingtoneTypeName returns the ringtone, notification and alarm strings for those constants. The no-telephony refusal fires only for TYPE_RINGTONE, not for notification or alarm.